Setting a negative alarm limit, for example -5.0 as the activate falling limit of a battery temperature alarm, does not survive a save. When the configuration is applied and read back, the limit is not the value that was entered. The same four limit fields (activate/deactivate, falling/rising) share this write path. We want any limit the installer enters, including negative temperature thresholds, to be written to the device so that reading the configuration back returns exactly the same value. Without this, below-zero temperature alarms cannot be configured reliably.

Each of the four converters that turn a limit DTO into a device value does the same thing today. It calls the matching getter (getActivateFallingLimit, getActivateRisingLimit, getDeactivateFallingLimit or getDeactivateRisingLimit) with the DTO and maxPnom. Then it runs the resulting double through scaleLimit with the alarm type and ScaleType.UP, and truncates to a Long. So the maxPnom-based interpretation happens first and the alarm-type scaling happens last.

That order is probably the cause of the bad round trip. The getter works in terms of maxPnom. It is built for power-style limits and likely does some conversion or bounding against it. Applying it to the raw user value before scaling means a negative temperature, in user units, passes through logic that was never meant for it, and only then gets scaled. The read direction, from Long to ValueDto, is probably the inverse in the other order, so the write path does not mirror it. That is what the new test exposes: set BATTERY_TEMPERATURE, put -5.0 in the activate falling limit, apply, reconnect, and expect -5.0 back.

My fix is to scale first and interpret second. I take the raw value out of the DTO, run it through scaleLimit with ScaleType.UP, wrap the result in a new ValueDto<Double>, and hand that to the same getter with maxPnom. The getter's output then only needs truncating to a Long. I keep the existing getters rather than inlining or bypassing them. Callers and the read path still rely on their maxPnom handling, and changing only the order keeps the edit small and the same across all four methods. I still need to confirm that the getters behave correctly when given an already scaled value. I also need to check that the Long-to-DTO converters really apply the steps in the opposite order.

There are edge cases. I now call getValue() directly and pass it into scaleLimit. If a DTO can carry a null value, that unboxing will throw, whereas before the getter saw the DTO itself and may have handled null. That needs a look. The final longValue() truncates toward zero, so fractional negative limits round toward zero. This is unchanged in kind, but it now applies to the getter's output rather than to a scaled value. Power-type alarms also need checking: the reordering must not change their stored values, or any already-saved configurations would shift.

The test should pin down that a negative temperature limit round-trips exactly through apply and read-back. Ideally similar checks would cover the other three limit fields, and a power-type alarm with a positive limit to show it is unaffected. The integration test added alongside covers the activate falling case end to end with a reconnect in between.